In SisterActivity, the tab setup for the view pager can run more than once. Each run links the tab layout to the pager again while the earlier link stays active. This can leave duplicate or stale tab titles and wasted listeners. Each setup should leave exactly one working link between tabs and pages.

Right now the setup method assigns a fresh pagerAdapter to binding.viewPager. It then creates a TabLayoutMediator for binding.tabLayout and calls attach() on it, and keeps no reference. If this method runs again, for example when the tab titles are reloaded, a second mediator attaches. The first one is still registered on the tab layout, the pager and the old adapter, and there is no way to detach it. Both then react to page changes and adapter changes, so titles can come from a stale tabTitleList and listeners pile up.

I'll keep the mediator in a nullable field. Before building a new one I detach the old one, which does nothing on the first run, then attach the new one and store it. Detaching with this reference is more direct than clearing the tabs by hand or trying to guard against the method being re-entered. It probably makes sense to also detach in onDestroy. A test should call the setup twice and check that the tab count and titles match the new list.